The registration form collector and the other collectors change screen state through each view model's own updateState helper instead of the state flow itself. State changes should go straight through the view model's state flow with an atomic update, consistently everywhere, so the helper is no longer needed.

Right now the collector reacts to the document response. LOADING sets isGeneratingDocument to true. SUCCESS with data sets it to false and then shares the form. SUCCESS with null data does nothing. FAILURE sets it to false and shows the generic failure toast. Every state write goes through viewModel.updateState, a per-view-model wrapper. I want these writes to call kotlinx's update on viewModel._uiState directly, which performs an atomic read-copy-set. That keeps concurrent emissions from overwriting each other and drops one layer of indirection. I'd rather do that than keep the wrapper alive, because the same pattern repeats across the batch, staff and student collectors.

This file needs the update import, and _uiState has to be reachable from the collector, which I still need to check. Here the lambdas use it.copy, so they fit update's parameter form. Several other collectors write receiver-style lambdas (a bare copy(...)), and those need a look. A test should pin down the four branches: the flag is true on LOADING, false on SUCCESS with data and on FAILURE, and state is untouched on SUCCESS with null data.